The content DTOs such as PurchasePropertyTile carry field-name annotations from a JsonFieldName type that is imported from several unrelated packages. These should use Gson's own field-naming annotation instead, so that JSON keys like "settlement" keep binding to their Kotlin properties when Gson parses the content.

PurchasePropertyTile imports JsonFieldName from a package called serialization. Across the module, sibling DTOs import a class of the same name from json or Na, and it is unclear which of these, if any, Gson honours. Gson binds by field name unless a SerializedName annotation says otherwise. So when Kotlin and JSON names differ, the mapping probably relies on that annotation, which makes this more than a style change. Here "settlement" binds to settlementType, and in ShortlistedPropertyContent "viewMorePropertiesCTA" binds to viewMoreCta. A Gson ProGuard or R8 keep rule for the annotation still needs a check.

I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string the same, across all the DTOs that change together. Files that use the field: target keep it. All properties remain nullable, so an absent key still decodes to null. A test should parse JSON containing "settlement" and confirm that settlementType is filled, and should confirm that the other fields are null when their keys are missing.